The code has several ways of wrapping an async callback so its result comes back on an activity's UI thread: UiCallback.wrap, UiThreadCallback.wrap and AsyncCallbacks.forActivity. Controllers pick among them without any clear reason. We want one shared way of doing this, so callers are consistent and future changes to delivery behaviour happen in one place.

BrowseController's loadCategories passes UiCallback.wrap(activity, this) to apiService.requestCategories. PlaylistController uses the same wrapper for its tape loader callback. Elsewhere, delete-upload handling uses UiThreadCallback.wrap, and ChannelLayer and ChannelController use AsyncCallbacks.forActivity for user-profile requests. All of these take an activity and a callback and seem meant to do the same job. Having several names for it makes readers wonder whether they behave differently. I'm consolidating on a single ActivityCallback.wrap(activity, callback) in the core async package. Keeping one of the old names would still leave a name that reads badly at half the call sites.

In this file the work is mechanical. I swap the UiCallback import for ActivityCallback and change the one call in loadCategories. The region and countryCode arguments stay as they are. I still need to check that ActivityCallback.wrap accepts the same callback type that requestCategories expects. I also need to make sure every caller of the old helpers is migrated before they are removed. A test should pin down that a result from the wrapped callback still reaches BrowseController on the UI thread, and that it behaves sensibly if the activity is gone.